When an AAF stream uses an audio format or nominal sample rate that the chosen IEEE 1722a conformance does not support, validation says nothing. The configuration should be rejected with a clear error, so users learn of the mismatch before generating or running the stream.

The validation result enum `EAvTpValidationResultIds` holds AVTP-specific IDs. The error group starts around 1024 with `TIME_BASE_REF_MISSING`, and warnings begin at 3000. Nothing in it covers an AAF format or nominal sample rate that is incompatible with the selected 1722a conformance. That means a validator has no ID to report under. I want a new ERROR entry at 1025, the next free number in the error range, so it stays grouped with its siblings. Its message should name both the format and the NSR, because either one can cause the incompatibility. Reusing a generic ID would make the problem hard to tell apart from other errors, and a warning is too weak because the stream would be wrong.

The enum alone detects nothing. I still need to find the AAF/TX stream validator and add a check there that compares the format and NSR against the conformance setting. Which combinations are legal probably depends on the draft or conformance version, so I'll look up the tables before coding them. Tests should pin down that an unsupported pairing raises ID 1025 as an ERROR, that supported pairings raise nothing, and that the ID doesn't clash with any existing value.